Callers of listing helpers still go through the static-style `ListingExtensions` (and in places `PropertyListingUtil`) object, passing the listing as an argument. Listing helpers should instead be called directly on a `Listing`, so call sites read naturally and the migration off that object can move forward.

In this component, the closing-soon text is built by first asking `ListingUtil.isClosingTimeWithin(listing, CLOSING_SOON_THRESHOLD)`. When that passes, it calls `ListingExtensions.formatClosingTime(listing)`; otherwise it returns an empty string. A null listing also falls back to an empty string. The only thing to change here is the call form. I want `listing.formatClosingTime()` as an extension, imported from the util package. The `ListingExtensions` import then goes away. The threshold check keeps going through `ListingUtil`, because that helper is not part of this move, and the blank fallbacks stay exactly as they are.

The same mechanical rewrite has to land at every other `ListingExtensions` call site. That covers the dealer card's `closingText`, the engagement request builder, the marketplace and motors checks, URL path, property branding and location. Some of these become properties and some become functions. I need to match each new extension's shape exactly; for example, `urlPath` is a property while `propertyLocation()` is a function. A test should check that the closing text is still empty outside the threshold and unchanged inside it.